The game tests cannot reach or check the end of the last level. Their tap helper fires as soon as the runner reaches a given column, whatever row it is on. That works on the early levels, but level 30 sends the runner round the room, so it passes the same column on several rows. A tap would land at the wrong moment. I want taps aimed at a specific cell (row and column), with enough patience for long routes. I also want a test showing that level 30 ends with its own menu, and that "play again" there restarts level 30 in its normal state.

Today `Game.tapAtColumn` polls the game's `player` and waits until its `originY` equals the wanted column, then taps the play area. It gives up after `Phone.WAIT`. Every existing `GameTest` scenario passes only a column: 3 for the ledge on level 1, 8 for the late-tap game over, 7 on level 2, 3 under the cup on level 3. That is fine when the runner crosses a column only once on the way to the moment that matters.

The need comes from level 30. There the runner makes a lap round the room, collecting keys, pushing a block and hitting a switch, before it ends up under the ledge. On such a route, column 6 is probably visited on more than one row. A column-only wait could tap on the first pass and send the run somewhere useless. The helper has to know the row too, which means also checking `originX`. In this game's grid that value serves as the row.

So I am replacing the helper with `tapAt(phone, game, row, column)`. It waits until both `originX` and `originY` match. It looks up `player` once before the loop instead of on every poll. Its failure message names the full "row,column" cell. I considered keeping the column-only form and adding a separate pass-counting variant. A cell is a simpler and more exact target, though, and it does not depend on how often a column gets crossed. The deadline grows to three times `Phone.WAIT`, because a longer route means a longer wait before the target cell comes round.

All current call sites have to move to the new signature. The runs on levels 1 to 3 appear to happen on row 13, so each call becomes `tapAt(phone, game, 13, n)` with the same column, and those tests keep their meaning. I still need to check that 13 really is the runner's row at those moments on each of those levels. If it is not, the wait will time out rather than tap early, so a wrong row fails loudly.

One edge case remains. Even with row and column, the runner might pass cell 13,6 on level 30 before the lap is done. The new test therefore pauses about twenty seconds for the lap first, and only then waits for that cell. The extended deadline also has to cover the rest of the route after the pause.

The new test unlocks level 30 by setting index 29 of the `flags` array in `app.SettingsStore`. That index probably marks level 30 as available. The test then goes through the menus to `LevelSelectCanvas`, pages forward twice, picks level 30 and starts the run. It should pin down three things:
- once the level is won, the game shows a dialog with `bonusStage` set;
- tapping "play again" at 96,226 leaves `level` at 30;
- after that tap, `bonusStage` is cleared again, so the replay starts in the normal state and not the bonus one.